The configuration record classes, such as the HTTP client record, still rely on the old argument-check, optional, store and restoration-exception helpers from the base package, and take the sort type from the xzwo package. These types are being consolidated into the shared pb package, so these classes need to move over to it. Until they do, they will no longer match the signatures of the common record base class and will not compile against it. Behaviour must not change: restoring and storing records, null-argument checks, and table membership, replacement and traversal should all work exactly as they do now.

Today HttpClient imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Almost every public method opens with Arguments.checkNotNull on its table, builder or visitor argument and then hands off to the httpClients() section of the table. Store appears in the static restore factory, in the private Builder constructor and its restore factory, in setMetaData, in storeConfig, restoreConfig and both restoreAnynodefeMetaData overrides. Optional appears in the return type of replaceIn and in the parent parameter of traverse.

These types are being consolidated into de.galberex.pb as PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. ConfigStatusObjectRecord and its builder probably declare their abstract and overridable methods in terms of the new types, so every override here has to use the same types. If it does not, the @Override annotations fail rather than the methods quietly turning into overloads. The sibling records (NetworkStaticMapping, TelephonyRewriteDomain, RestClientRouteSupervision) need the same treatment, so I am doing this as a mechanical rename across all of them rather than adding adapters.

I could keep the old base types and convert at the boundaries, but that means wrapping and unwrapping on every restore and traverse call for no benefit. I could also switch to a static import of checkNotNull, as NetworkStaticMapping already does. I would rather keep this file's qualified PbArguments.checkNotNull style, so each call reads the same as before apart from the class name and no unrelated style changes creep in. PbRestorationException keeps its simple name and only its package changes, so the throws clauses stay as they are.

The signatures need care wherever generics are involved. replaceIn must return PbOptional<? extends ConfigStatusObjectRecord<?, ?>>, and traverse must take PbOptional<ConfigStatusObjectRecord<?, ?>> exactly, or they will not match the base declarations. setMetaData in the Builder casts the result of super.setMetaData, so its parameter type must match the superclass as well. The metadata restore appears twice, once in Builder and once in a second nested class, and both need PbStore. The SORT constant still goes to the base builder unchanged and now refers to the pb PbSort.

Outside this file, I still need to check that HttpClientOptions.restore, HttpClientOptions.store(includeDefaults) and HttpClientAnynodefeMetaData.restore already use PbStore. Otherwise storeConfig and the restore paths will not type-check. I also need to confirm that the table section methods (replace, traverse) use PbOptional, and that the remaining record classes not yet converted are migrated in the same pass so the project compiles as a whole. The PbSort import ends up after the xzwo import, out of alphabetical order; that is cosmetic and I can leave it.

Since no behaviour should change, tests should confirm that nothing moved. A record stored with and without defaults should restore to an equal HttpClient through HttpClient.restore. Passing null to containedIn, addTo, replaceIn, visit and traverse should still fail on the named argument. replaceIn should still return the displaced record, or an empty optional, from the table builder. traverse with an empty parent should still visit the referenced objects.